Tapping play on the record screen before anything has been recorded has no coverage. The screen should stay exactly as it was: not finishing, timer still reading 00:00, recorder layout still hidden. A regression test is wanted to pin that behaviour down.

RecordActivityTest already drives RecordActivity and reads private state such as the player's output path through reflection, but no test presses play_btn before any recording exists. That is an easy path to break. The play handler probably assumes a recorded file is there, so a careless change could close the activity, start the timer, or show the recorder layout with nothing to play. I don't need to change production code. I only want the present behaviour pinned, and I'll check whether the handler needs fixing if the test fails.

The test clicks play_btn, waits with idleFor(100) so any posted work or timer tick runs, and then asserts three things. The activity is not finishing. show_time_text still reads "00:00". recorder_layout is still View.GONE. Checking these visible results holds up better than poking the player through reflection. The test will need the TextView and View imports if the file lacks them.